Two classes carry the same callback dispatcher: `DispatchingLambda`, which app callers build with cases 5 to 8, and a second copy that holds every other branch. The second copy is listed in tools/second-copies.txt and the README. Any fix to the shared captured-value handling has to be made twice, and the two already disagree on which type names they use.

I want a single `DispatchingLambda` that holds all branches and refers to types by the same names as the neighbouring callback files. Callers that pass 5 to 8 must keep getting exactly the same behaviour.

Today `DispatchingLambdaMerged` holds the captured values `primary` through `quaternary` and switches on `caseIndex`. It contains case 0 (the play-services sign-in launch), cases 1 to 4 and 9 to 13, and a final branch for a blocking channel read. Its doc comment says the app's callers select only 5, 6, 7 and 8, and those live in `DispatchingLambda`. So the behaviour is split across two classes with the same constructor shape, and only the bookkeeping in tools/second-copies.txt and the README ties them together.

I plan to make this file the one `DispatchingLambda`. I rename the class, drop the "second copy" paragraph from the doc, and bring cases 5 to 8 in beside the existing branches. Existing callers pass 5 to 8, so they should not notice, as long as those four branches keep their behaviour exactly. The existing separate `DispatchingLambda` then has to go, because two classes with that name in one package will not compile. The entries in tools/second-copies.txt and the README that describe the copy also need updating, and I still need to check whether anything constructs `DispatchingLambdaMerged` directly.

The type references need to line up with the sibling files, which now use `m0_2`, `B_2`, `D2_2` and the other short names instead of `MutableState`, `TextFieldValue` and `SheetState`. In this file that means:
- `LazyListScope` becomes `j` and `SnapshotStateList` becomes `w_2`.
- `TextRange` becomes `T_2`.
- `composableLambdaInstance` becomes `f_2`.

The last one needs care. `composableLambdaInstance` takes (key, tracked, block), but `f_2` takes (tracked, key, block). Every call in cases 11 and 12 must swap its first two arguments, keeping the keys 917917658, -1091073711, -1089272615 and 1491981087 intact. Once the readable imports are gone, I drop the material3 `OptIn` file annotation, and I still need to confirm the file compiles without it.

The four branches I bring in do the following:
- Case 5 runs inside a `DisposableEffectScope`. It throws `LoginSdkException` ("Unexpected CallbackManager, please use the provided Factory.") unless the manager is a `LoginCallbackManagerImpl`. Otherwise it puts a callback under the `RequestCodeOffset.Login` request code and returns a `LoginCallbackDisposable`.
- Case 6 applies a non-null `SchoolSuggestion` to the view model, where a missing `schoolName` throws. It always sets the `primary` state to false and launches `HideSheetJob` on the `CoroutineScope`.
- Case 7 walks the annotations at the tapped offset and starts a VIEW intent for each one, picking the terms or privacy URL by tag.
- Case 8 toggles the scale between 1.0 and 1.5. When zooming in, it measures the tap from the container's centre and clamps the new offset through `ZoomMath.clampOffset`. When zooming out, it resets the offset to 0.

All branches cast their captured values at invoke time, so a wrong argument type still surfaces as a `ClassCastException` only when a branch runs. That stays the same. Case 3 still calls the change callback only when the `a.c` text differs, and it always writes the range and value states. Case 10 still flips the checked state before choosing between `primary` and `tertiary`.

Tests should pin down the behaviour of cases 5 to 8, since real callers depend on them:
- Case 5 rejects a foreign callback manager with that exact message and returns a disposable otherwise.
- Case 6 with a null suggestion still hides the sheet and sets the state to false.
- Case 8 goes to 1.5 from 1.0 with a clamped offset, and back to 1.0 with a zero offset.

For the moved branches, one check that case 3 skips the callback when the text is unchanged would catch a mistyped cast. A check that cases 11 and 12 register content under the same keys as before would catch a swapped `f_2` argument.